On the login screen, tapping the privacy policy or user agreement link crashes the app if the agreement data has not loaded yet, for example on a slow or failed network. Tapping the link at that point should do nothing instead of crashing.

Two ClickableSpan handlers on the login screen, one for the privacy policy and one for the user agreement, open LoadWebActivity. They pass content taken from mCommonEntity.getData(), using getUserPrivacy() and getUserImg(). mCommonEntity is probably filled in later by the presenter's callback. So a tap before that response arrives, or after a failed request, dereferences null and crashes. The fix is to return early from each onClick when mCommonEntity is null. That way the links stay tappable but nothing opens until the data is present.

I could disable the spans until the data loads, or show a toast, but an early return is the smallest change. A separate question still needs a look: can mCommonEntity be non-null while getData() returns null? A test should tap each link before the entity is set and confirm that nothing launches and nothing crashes. It should also confirm both links still open LoadWebActivity with the right title once data exists.